Null-parameter checks and equality comparisons in FieldLayout are called through androidx.core.os.BundleKt, and the same pattern appears in the upload error classes, the locale change receiver, the camera fragment args and the form field data classes. BundleKt is a Bundle-building helper, and those check and comparison methods do not belong to it. Code that depends on them is fragile or simply wrong. These call sites should go through the Kotlin runtime's own intrinsics, so the checks keep their intended meaning and the code is honest about its dependencies.

In FieldLayout, onStateChanged validates its chField argument under the name "id". It then compares chField with getField().getId(), and when they differ it returns without doing anything. onFieldChanged validates newData and chField. Both onFieldChanged and a method just above it throw an uninitialized-property exception when getVm().conditionsManager is null. Every one of these calls goes through BundleKt. That class is androidx's Bundle extension holder, not the home of checkNotNullParameter, areEqual or throwUninitializedPropertyAccessException. Those helpers live in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and point each call at it. The argument names and the control flow stay exactly as they are. That includes the odd "id" label on chField in onStateChanged. I leave it alone because changing it would alter the exception message. I choose Intrinsics over java.util.Objects.equals or hand-written null checks because Intrinsics keeps the exception types and messages Kotlin callers expect, and it matches the rest of the codebase. The same substitution is needed elsewhere. The UiAccessError, UiUnknownError and UiVersionError constructors and equals methods need it, as do LocaleChangeBroadcastReceiver, CamContentFragmentArgs and FloatField$NumberUnit. LocaleChangeBroadcastReceiver also needs its TuplesKt accessor call replaced with LanguageInitializerKt.setPreferredLanguages. FloatField$NumberUnit also needs the missing-field exception routed through PluginExceptionsKt. PhotoCollectionField$Data needs list serializers that match its List fields. I still need to check whether the BundleKt imports elsewhere become unused.

A test should cover onStateChanged in three cases. A null id must throw. A mismatched id must leave visibility untouched. A matching id must toggle between VISIBLE and GONE and report JsonNull when the field is hidden. onFieldChanged should throw the uninitialized-property exception when conditionsManager is unset. For the error classes, equality should behave the same with null and non-null fields.